Several names in ClockInOutActivity do not say what they hold, and that makes the clock-in and clock-out flow harder to follow. The PunchDataExpert field is called employeeDataExpert. The charge-code description lists are called assList, the selected row index is held in an array called y, and the countdown notice dialog is called awesomeDialogBuilder. Rename these so each name matches its type and role. Nothing the app does should change. This is part of a wider cleanup of misleading names across the kiosk app.

The activity keeps a PunchDataExpert in a field named employeeDataExpert. It builds that field in the constructor and uses it twice. setPunchDataOffline calls getDataOffline on it. The online loader calls getDataOnline on it from a background thread. The name points readers toward employee data, but the type and both calls deal with punch data. I want the field named punchDataExpert, to match its class. The field is private, so all its uses are in this activity. I still need to check the rest of this file before renaming.

The two charge-code dialogs have the same naming problem. In the clock-in branch, the code collects the description of each AuthorizeChargeAssociation into assList, sorts it with sortAssociations, and opens an AwesomeRecyclerViewDialog on it. The selection sits in a one-element int array named y, which starts at -1. The array is there so the row-click lambda can write to it. The Done handler does nothing while it is -1 and otherwise calls createObjectClockIn with the index. The clock-out branch is the same except that the list is not sorted, so the index points straight into getAssosiationModel when it reaches createObjectClockOut.

I will rename assList to descriptions and y to selectedPosition in both branches. I will keep the array-of-one pattern. A field or an AtomicInteger would also work, but that changes structure, and this task is only about names. The -1 sentinel stays, the Done handling stays, and so does the difference that only clock-in sorts. I will leave getAssosiationModel and sortAssociations alone, even though the first is misspelled. Renaming them would reach into other classes, and this pass only covers local and field names in this file.

In startWaitTimer, the AwesomeNoticeDialog returned by getCountDownDialog is held in awesomeDialogBuilder. It is a dialog, not a builder, so countDownDialog fits better. The timer logic stays exactly as it is. It runs 20 seconds in 1-second ticks and writes the truncated seconds into the message. When the text reads "7" it shows the dialog and sets its width to 400 with WRAP_CONTENT. The anonymous CountDownTimer captures this local, so it must stay effectively final. A plain rename keeps that true.

The same cleanup covers other files, and I want to do them together. In ClockService and ClockServiceImpl, setSensorMoreToVerify and setSensorMoreToIdentify become setSensorModeToVerify and setSensorModeToIdentify. Every caller of those two methods has to change at the same time. The full project build will catch any I miss. There are also parameter and local renames in BiometricAuthenticationActivity, PunchServiceImpl, PINCodeActivity, SharedPreferenceServiceImpl and EmployeeAuthenticationActivity. EnrollmentActivity and UpdateApp currently build their TAG from another activity's class name, so I will point each at its own class and drop the imports that no longer get used.

UpdateApp's injected field s3client becomes s3Config. Since it is public and filled by injection, I should check whether any component code refers to it by name. A build should pass afterwards. There is no new behaviour to test, but existing tests should still pass, especially any that stub ClockService's sensor-mode methods, since those tests will need the new method names. For the dialogs, a quick manual check is worth doing. Done must stay inert until a row is picked. Clock-in must still pick the sorted entry and clock-out the unsorted one. The countdown dialog must still appear at seven seconds.